Two problems with foreign-key attribute handling. When a referenced type is exactly the parent's based-on structured type, the generated reference attribute never gets its "refers.attribute" link to the OID. And after a connection is cleaned up, the manager keeps stale state and keeps listening to the old primary keys. Both should be fixed so references resolve correctly and detached managers stop reacting to events.

When a reference attribute is built for a BST parent, "refers.attribute" is set only if basedOn.isParentOf(parent.getBasedOnStructuredType()). That check probably covers strict ancestors only. So when basedOn is the very same structured type the parent is based on, the property is skipped and the reference has no target. I'll add an identity check, basedOn == parent.getBasedOnStructuredType(), ahead of the isParentOf call. I'm not changing isParentOf itself, since other callers may depend on its meaning and I'd have to look at them first.

In the cleanup routine, the fk attributes are removed or disconnected. But sourceAttributes and targetAttributes stay filled, and sourcePk and targetPk still have this registered as object and container listener. The manager therefore goes on reacting to key changes after teardown and may rebuild attributes. I'll clear both collections, unregister both listener kinds from each pk and null the fields, with null guards so repeated cleanup is harmless. Tests should check that a self-typed reference gets "refers.attribute". They should also check that changing a pk after cleanup has no effect on the manager.